The screen that lists items grouped by item no longer builds against the current item model. Its availability accessor has been renamed. Grouped rows must still merge exactly as before: an "Nx " prefix on the title, and every other field taken from the first item, including whether it is available.

When a group holds more than one item, the fragment builds the merged row by calling `first.copy(...)`. The only new value is a title of `group.size()` followed by "x " and the original title. Subtitle, claimer, paid flag, related ids, price, in-item index and availability all come from the first item. Availability is read through `getAvailable()`. The model's boolean accessor now probably follows the `is` naming, `isAvailable()`, so this call no longer matches. The same kind of rename shows up in `BasketFragment`, where the award and basket-item accessors and the dialog factory changed.

I could add a `getAvailable()` alias back onto the model. That would leave two names for one flag, so I'd rather update the caller. Nothing else about the merge changes: single-item groups still pass through untouched, and price and claimer stay per-item, not per-group. Any other callers of the old accessor still need a look. A test should group several identical items and check two things: the title reads with the count prefix, and the availability matches the first item, both when it is true and when it is false.